The playback-state type used by the quick-response quiz screens is called PlaybackState2. The name does not say what it is for, and the trailing "2" suggests a leftover copy rather than the single type that carries voice playback state for quizzes. Every binding that receives the voice state or the hint item has to refer to this name. I want the type to have a clear, descriptive name that ties it to the quiz. Every binding and setter that takes it should be updated to match. Behaviour must not change, only the name.

In this binding the voice state is typed as PlaybackState2 in several places. It appears in the import, the cast in onFieldChange for slot 0, the parameter of onChangeQuickResponse, the public setVoiceState override, and the local copy read in executeBindings. The other bindings repeat the same pattern: QuickResponseBindingImpl, HintBindingImpl, QuickResponseHintBinding, and the abstract review-monologue and examination-speech bindings. The abstract bindings declare the protected voiceState field and the abstract setVoiceState, so their signatures have to change together with their subclasses or the overrides stop compiling. HintBindingImpl and QuickResponseHintBinding use fully qualified names, so a search for the import alone would miss them.

I am renaming the type and moving every reference to the new name. The alternative would be to keep PlaybackState2 as a subclass or alias, but that leaves two names for one concept and the confusion stays. I keep the same package, quiz, so only the simple name changes in imports and qualified references. The registration slot, the dirty-flag bits (0x1, 0x10, 0x20 and so on) and the field-id checks stay as they are. They depend on the observable's fields, not on its class name. The comment that a change to field 19 alone does not hand the voice state to the included bindings again describes existing behaviour, and it stays true.

Beyond the files I am touching, the class declaration itself still has to be renamed. Any layout XML variable types that name the class, and the callers that construct it or call setVoiceState and setHintItem, probably need updating too; I still need to check them. A clean build is the main check. A small test should confirm that setting a voice state and then changing its playing property still triggers a rebind in these bindings.